The protocol selector in the main window offers IMAP, IMAPS, POP3 and POP3S, but the code names it as if it were only one of them. The combo field is called as though it were POP-only, the panel that holds it is named after IMAP, and the public getter the mail thread reads is called getIMAP even though it returns whichever protocol is selected. Anyone reading or testing this code is misled about what the control does. I want the names to describe the control as a protocol choice. What is stored in the parameters file and how the combo behaves should not change.

Today CL_Application builds a small panel in the north area that holds a combo box and the server text field side by side. The combo lists IMAP, IMAPS, POP3 and POP3S. Its action listener fills in a default port for the chosen protocol unless m_isRestoringParameters is set. The field is m_cboPOP, the panel is pnlIMAP, its constraints are imapConstraints, and the accessor is getIMAP(). restoreParameters and saveParameters read and write the selection under the parameter key "IMAP". CL_POPThread calls getIMAP() four times to work out which of the four protocols to use.

The problem is not a malfunction but naming. Three different names, POP, IMAP and IMAP again, each describe only part of a four-way protocol choice. Someone asking "which protocol is selected?" would not guess that getIMAP() answers that. The local panel name suggests the panel is IMAP-specific when it is really the server and protocol group. So I want each name to say what the thing is: m_cboProtocol for the combo, pnlServer and serverConstraints for the panel, and getProtocol() for the accessor.

I am deliberately leaving the persisted key "IMAP" unchanged in both CL_Parameters.set and CL_Parameters.get. The same misleading name invites renaming it, but that key is probably already written into users' PARAMETERS.XML files. Renaming it would silently drop their saved protocol on the next start, unless I also add migration code. That is outside a pure rename. The visible behaviour also stays the same: the items, their order, the preferred size, the font, the port defaults, and the m_isRestoringParameters guard.

Other code has to follow. CL_POPThread's four protocol booleans switch to getProtocol(). The tests reach the combo by reflection through CL_TestSupport.field using the string "m_cboPOP". Those strings will not fail to compile after the rename; they will fail at runtime when the field lookup misses. So CL_ApplicationTest and CL_POPThreadTest both need "m_cboProtocol", and the assertions that call getIMAP() need getProtocol(). I should also search the project for any other reflective or textual uses of the old names, since the compiler will not catch them.

There is a small edge case I want to be clear about rather than change. restoreParameters passes whatever string is stored to setSelectedItem. If the stored string is not one of the four items, the selection probably stays as it was. The rename does not touch that behaviour, and I will not alter it here.

The existing tests already pin down what matters once they use the new names. The round-trip test sets IMAPS, saves, builds a new CL_Application, and expects getProtocol() to return "IMAPS". That shows the key under which the value is stored still round-trips. The port test starts from POP3/110 and walks through POP3S, IMAP, IMAPS and back to POP3, checking each default port through the renamed field. That confirms the listener is still wired to the renamed combo. The POP thread tests drive a real fetch per protocol, which covers the getProtocol() call sites in CL_POPThread.